On the forgot-password screen, asking for the texted code never sends the image-code answer the user typed, nor the key that goes with it. The screen also moves on to the code-entry step even when the server refuses the request. The server's refusal message should show and the user should stay on the screen. A failed image-code fetch should report a network error instead of failing silently or crashing.

Right now the SMS-captcha request builds its URL with sec_val and sec_key left empty, so the server can never check the image code. In the response handler, the failure branch starts ForgetYzmActivity with the phone number, exactly like the success branch, and then shows msgMain as a toast. The user therefore lands on the code-entry screen even when the server says the image code is wrong. I'll fill sec_val from the typed word and sec_key from the stored key. The failure branch will keep only the toast, so the activity stays put and nothing new is started.

The image-code fetch has an empty onError, and onResponse calls imgBean.getData().getCodekey() without checks. A reply without data would throw. I'll toast "网络错误" on error and check that imgBean, getData() and the codekey are all non-null before calling setData. A test should type a valid phone, submit with a wrong image code, and assert the toast reads "图片验证码错误" and that no next activity was started. The login and register screens no longer finishing in onPause is related navigation work to check alongside this.